The event list adapter declares its items as nullable events, and the asset lookup callback in the cell binding uses a nullable asset type argument. The rest of the app is moving to non-null event lists and to listener type arguments that match what the event manager's calls declare, so the adapter's types no longer line up with its callers or the manager. The adapter should accept and hold non-null event lists, and its listener should use matching types, so the code compiles against the updated signatures.

Today the adapter's constructor, its private `eventList` and `updateList` all use `ArrayList<Event?>`, and `updateList` diffs the old list against the new one through `EventDiffCallback`. In the bind code, `getAssetById` receives a `CompletionListenerTwoResponse<String, EventAsset?>`. Other places that call `getAssetById` and `uploadPhotoForEvent` are being changed to `<String, EventAsset>`, and the user events callback now hands back `List<Event>?`. So the nullable element type and the nullable type argument here are probably the odd ones out against the event manager's signatures. I plan to use non-null `Event` in all three adapter spots and to pass `EventAsset` as the second type argument.

I am deliberately not changing the `onResponse` override. It still takes `responseTwo: EventAsset?`. Elsewhere some overrides take non-null and some nullable parameters under the same type arguments, so the listener interface is probably declared in Java and allows either. I still need to confirm that. Keeping the nullable parameter also keeps the existing null check on the asset. The bind code still dereferences with `event!!`. With a non-null element type that is redundant but still compiles, so I leave it alone here.

`EventDiffCallback` and every caller that builds a list for this adapter probably need to take `ArrayList<Event>` as well, and I need to check them. A test should pin down that `updateList` with a non-empty list still dispatches diff updates after the swap. It should also check that an empty list still clears everything with a full refresh, and that the constructor copies the given list.